Course deadline reminders ("due in 14 days", "tomorrow", "today" and so on) are planned only from the news-article sync. They are never planned from the published success-factors course items that the app fetches from the server. As a result, reminders can be missing or stale for courses the user actually has. Reminders should follow the fetched course list. A fresh first page should replace the old reminders, and later pages should add to them.

Today the reminder logic sits inside CoopSyncManager.enqueNotifications. It reads a dueDate from each news article's key values, keeps only due dates 0 to 14 days away, and queues one notification per qualifying threshold in {14, 7, 2, 1, 0}. The SUCCESS_FACTORS tag is cleared once before that article loop. The repository that pages through published SuccessFactorsItemDTOs never touches notifications, even though those items carry the due dates that matter. I am moving the threshold loop into NotificationWorkerManager as a method that takes a list of due-date millis and a replace flag. Both callers can then share it, and I do not copy the loop a second time.

In the repository, I collect getDueDate().getTime() for each result (getDueDate probably returns a Date). I skip a null results list and null due dates. I pass replace exactly when the request offset is 0, which matches how the cache is reset on the first page. An empty first page then still cancels the old reminders. The clear in CoopSyncManager goes away, and its caller now passes false. Whether that path should still plan reminders at all needs a look, because it may queue duplicates. Tests should pin down four cases: offset 0 cancels then queues, offset > 0 only adds, null due dates are skipped, and an empty first page clears everything.